The search screen opens a new database cursor every time it loads its history list, whether that happens on start, after a search, or after filtering. Old cursors are never closed, and neither is the last one when the screen goes away. That leaks resources and can trigger cursor-leak warnings. Each cursor should be released once it is no longer shown, and the current one when the screen is destroyed.

Right now loadRecords runs a rawQuery on the readable database and hands the cursor straight to a new SimpleCursorAdapter on recordList. It keeps no reference to that cursor. The adapter is built with flags 0, so nothing manages or closes the cursor automatically. Every call replaces the adapter and simply drops the previous cursor while it is still open. The activity also has no onDestroy, so the cursor of the last adapter stays open too. I could switch to CursorAdapter.changeCursor on one adapter, which closes the old cursor, but building a fresh adapter is the existing pattern. Holding the current cursor in a field is the smallest change.

Order matters. I swap the field to the new cursor and set the new adapter first, and only then close the old cursor. That way the list is never bound to a closed cursor, even for a moment. The first call has no previous cursor, so it needs a null check. In onDestroy I close the field, null it, and then call super. A test should load records several times and check that each replaced cursor is closed. It should also check that the current cursor is closed after destroy.